Closing the Squeezer popup loses whatever the player left in it. Juice in the container slot, unused ingredients and the item held on the cursor just vanish when the screen shuts. Those items should come back to the player, thrown out into the world, when the window closes. Players should not lose items by walking away from a half-finished squeeze.

Right now `onBlockInteract` checks the `foodycraft.use.squeezer` permission, or that permissions are disabled in config. If that passes, it builds a fresh `SqueezerGui` and attaches it as a popup, and nothing ever hears about that popup closing. `Squeezer` already declares `implements Listener`, but it has no handlers. The plugin's `registerListeners` also never registers it, so it could not react to Spout's `ScreenCloseEvent` anyway. That is why the contents get discarded.

I'll keep the popup I open in a field on the block instead of passing a throwaway instance. I'll add an `@EventHandler` for `ScreenCloseEvent` that checks by identity whether the closing screen is that popup, and if so calls the GUI's own `onScreenClose(event)`. I still need to check that the GUI has that method and that it drops the slots and cursor correctly. The field ends up named the same as the class, which reads oddly. I'm forwarding the event rather than registering the GUI itself as a listener, so there's no need to register and unregister a listener for every popup. Beyond this class, `FoodyCraft.registerListeners` must register the shared `Squeezer` instance, and the enable test should list it. The tests should cover two things. A player without permission gets the red denial message and no popup. A permitted player who squeezes an apple into juice and then closes sees the juice, the leftover apples and the cursor item all dropped.